In the customer screen's goods-type and order-status pickers, the comments say the label receives the option id (for example "3" for 课程, "2" for 待结算). What users actually see is the option's name. Anyone reading these comments is led to expect numeric ids in the UI. The comments should describe the displayed name correctly, so future edits don't "fix" the wrong thing.

Both popups build a fixed list of FeedTypeBean entries with ids like "1" and names like 产品. In onFeedTypeSelected(String id, String name), each popup dismisses and then calls setText(id) on mTvGoodsType or mTvOrderStatus. The comments read that call literally and claim the label shows the id. The label actually shows the name, apparently because FeedTypeAdapter passes the option's name as the callback's first argument. I still want to confirm that in the adapter before I commit the wording.

I'm only correcting the comments, not the calls. Switching to setText(name) looks tempting from the parameter names, but whether that keeps the same text depends on what the adapter puts in the second argument. I'd rather not change runtime behaviour in a documentation fix. The comment above the typeDatas list also needs the same correction, so all three places agree: the label gets the picked option's name, supplied as id. No tests are needed because behaviour stays the same. A UI check that picking 课程 or 待结算 shows that text would pin it down.